The gesture classes, TickleGesture among them, still call an engine API that is going away: playAnimation, currentWord and the common StringUtils helper. Touch and tickle gestures need to go through the engine's word-queue interface so gestures keep playing their animations once that API is gone.

Right now TickleGesture finds its animation code from the grid cell and reads the engine's current word through currentWord(). It checks for an empty code with StringUtils.isEmpty and, in perform(), hands the code to engine.playAnimation. The engine is moving to a word-queue model. TouchGesture, SingleCodeSequence, DelayedSequence and SoundSequence are all being switched to queueWord or playWords at the same time, so this class has to follow or it will stop compiling. I'm swapping StringUtils for android.text.TextUtils rather than keeping the common helper. Both handle null and "" the same way for this check, and the package already depends on Android.

The behaviour has to stay as it is. An empty or null code leaves the gesture disabled, perform() queues nothing in that case, and completion is still reported either way. getCurrentWord replaces currentWord one for one. A test should check that a cell with no mapping queues no word but still signals completion, and that a mapped cell queues exactly its code.